In the card charge screen's message handler, the branch that handles the fee-rate response (message 1026) stores the parsed result in a local named `chargParam`. The name is misspelled and misleading: the map is not a parameter but the server's reply to the charge-rate request. It carries the code, data and msg fields that set the fee rates and free balances. Readers can mistake it for request input. Give the variable a name that says what it holds. Behaviour must stay exactly the same, including the dialogs shown for each response code.

When message 1026 arrives, the handler closes the loading dialog. It then pulls a Map out of the message data with HttpConnectResult.getResult and branches on it. A null map shows the connection-error NoticeDialog. Code "00" reads the nested "data" map and pushes feeRate, feeRateUsdt, freeUsdtBalance, freeUsdcBalance, freeBalance and the other fields into CardInfo, then calls setFee with the current amount text. Codes "98" and "99" show the login-again dialog, guarded by MyApplication.isIsLoginOtherShow, with callback ids 1027 and 1026. Any other code shows the server's "msg", or falls back to the generic error string when that is empty. The local holding all this is called `chargParam`, which is a typo and also the wrong word, since it is a result and not a parameter.

I'm renaming it to `chargeRateResult` because it is the result of the charge-rate fetch, and that matches what the branch does with it. The rename is local to this case block. I'll change every use: the null check, the three code comparisons, the "data" lookup and both "msg" lookups. I won't touch the control flow, the raw Map type, the casts or the dialog wiring. Changing those would turn a readability fix into a behaviour change. Other cases in the same switch may use similar names, and I'll check for clashes within the switch scope. Java case labels share one block scope unless braced, so a duplicate name declared in another case would fail to compile. The compiler will catch that either way.

Nothing outside this block refers to a local, so no other file needs changes. Testing should confirm behaviour is unchanged. A "00" response still populates CardInfo and recalculates the fee. "98" and "99" still raise the login dialog at most once. A null result or an unknown code still shows the expected message.